When you tap Edit on a scheduled meeting, the editor page opens without knowing which meeting it is editing, so it can't show anything about it. The editor should receive the tapped meeting and show its topic above the time zone and join-type rows.

Right now the btnEdit branch of ScheduledMeeting.onClick gets the ZMActivity from the view and calls SimpleActivity.showFragment with MeetingEditFragment's class name and null arguments. The fragment is created with nothing, and there is no way for it to tell which meeting was tapped. ScheduledMeeting already implements Serializable, so the simplest path is to put `this` into a Bundle under a key, "meetingItem", and pass that Bundle in place of null. I prefer this to having the fragment look the meeting up some other way: showFragment already takes arguments, and arguments are restored with the fragment.

On the editor side, MeetingEditFragment reads the meeting back with requireArguments().getSerializable("meetingItem"). It adds a row with the topic as its first child, ahead of the time zone and join-type rows, and its doc comment gets updated to name the argument. The key must match exactly on both sides. A test should open the editor from a meeting and check that child 0 of the editor's view reads that meeting's topic, here "张三的会议", and that the join-type row still opens its picker.